The review-prompt callback and the other task callbacks around it are written against task types and methods with unclear names: a completion callback called `r`, a continuation called `v`, success tested with `j()`, results read with `h()`, and listeners attached with `b(...)`. This makes the in-app review flow and the related task chaining hard to read and check against the Google Play Tasks and Play Core review APIs they follow.

The code should use the standard task, listener, continuation and completion-source names throughout, so it can be followed and maintained. The review flow must behave exactly as it does now.

`ReviewRequestTask` picks its behaviour by `kind`. In case 2 its completion method `r(p_2)` checks `j()` for success and takes the result from `h()`. It casts that result through `V2.a_2` to `V2.b_2`. If `reviewInfo.s` is set, it uses the ready task from `k_2.v(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `result_receiver`, where the receiver wraps a fresh `t2.h_2` completion source. The source's task, reached through field `a`, becomes `task2`. Either way, `task2.b(new Settings(3))` attaches a listener. The separate `v(p_2)` continuation takes a lock on the `z3.j_2` requests object keyed by the string in `first`, and hands back the same task.

None of this is wrong in behaviour. The trouble is that every task-related name is unclear, so nobody can tell this is the standard request-review-flow pattern. I want the class to implement `OnCompleteListener` and `Continuation`, with `onComplete(Task)` and `then(Task)`. Inside, it should use `isSuccessful()`, `getResult()` cast through `ReviewInfo`, `TaskCompletionSource` with its `task` field, and `addOnCompleteListener`.

I am renaming in place rather than adding adapters over the old types, because adapters would leave two vocabularies side by side. That means the rename has to land everywhere at once. `CallbackWrapper` implements the same two interfaces and reads `getException()` and `canceled`. `DispatchTask`, `MainFragment` (which now calls `requestReviewFlow()`) and `RunnableTask` all touch these types too. A partial switch would not compile.

The concrete `V2.b_2` cast stays, and so do its fields `s` and `r`; I am not renaming what they mean here. The failure path in case 2 still returns quietly, and `then` must still return the incoming task so callers see its original result. I will also confirm that the task type really exposes a `task` field on the completion source.

A test should pin down four cases:
- When `s` is set, the listener is attached to an already-completed task and no activity starts.
- When `s` is not set, the dialog activity starts with all three extras.
- A failed task does nothing.
- `then` returns the same task while holding the requests lock.